The store manager's bookkeeping for local and sampled log counts is cluttered with explicit widening casts that add nothing. The same noise shows up elsewhere in the project. The code should read more plainly, and how the counts behave must stay exactly the same.

In insertLocalLogBatch, localLogCount grows by batch.size() only after applyBatch succeeds for a chunk. In deleteLocalLogByIds, it shrinks the same way per chunk, and sampledLogCount drops by count before count is returned. Each of these adjustments wraps an int operand in a (long) cast. Java compound assignment already converts the right-hand side to the field's type. The fields are probably long, so the int widens on its own and the cast is pure noise. Even if a field were int, the implicit narrowing of += or -= would give the same result with or without the cast.

I am only dropping the casts and leaving the control flow alone. A failed chunk still falls into the catch and leaves localLogCount untouched. The same cleanup is being applied to the similar casts in the other classes. A test should check that the counts move by exactly the size of each batch that applied, and do not move for a chunk whose batch throws.